In SsoSessionManager.applySsoSite, the local holding the service registry is named var1. That tells a reader nothing and makes the method harder to follow. Give it a meaningful name so the SSO site setup reads clearly. Its behaviour must stay exactly the same.

applySsoSite takes ServiceRegistry.INSTANCE into a local called var1. It then uses that local four times: to fetch AppBrandInfo from the auth service, to set the host and apply the URL on the server selector, and to pass to ViewUtilsKt.ssoSession before calling startSsoLogin with the brand's SSO domain and portal id. Nothing is broken. The only issue is that var1 carries no meaning, so each call site looks like an opaque handle rather than the registry.

I'll rename it to registry and update all four uses, leaving the calls and their order untouched. I could inline ServiceRegistry.INSTANCE at each use instead, but a single named local keeps the lines short and reads more clearly. The variable is local, so no other code depends on its name. A test would only need to confirm that host, applied URL and SSO login arguments are the same as before.